In commitComment, the request-building code still carries names copied from a "collect" request. The JSON body is jsonCollect, the request URL is collectStr and the HTTP client is httpUtilsCollect, but the method submits a shop comment. Anyone reading or changing it is misled about what it does. The other request methods being tidied in the same pass have the same problem. The names should describe what each value is, and the request's fields, encoding, logging, timeout, cache setting and callback must stay exactly as they are.

commitComment builds a JSON object with op_type 10015, an empty task_id, shop_id and content. It URL-encodes that object into a GET URL and logs the unencoded form. It then sends the request through an HttpUtils with a 5000 timeout and cache expiry 0, with CommentCallback as the handler. Every local is named after "collect", which has nothing to do with comments. That points to copy-paste from another request, and it makes the method read like something else. cancelOrder in the order-cancel activity has the same pattern, and it also has a misleading parameter name, order, that is really a position. It gets the same cleanup.

I'll use plain generic names: json for the body, url for the request string, httpUtils for the client. Names that spell out the purpose, such as commentJson, would work too. But these locals live in short, single-purpose methods, so generic names are enough and keep the sibling methods consistent. I'm not pulling the shared request setup into a helper here. That would change structure across several activities and goes beyond a rename.

Behaviour must not move. The logged string keeps its unencoded JSON while the sent URL stays encoded. A null shopId still makes put omit shop_id. The catch blocks stay as they are. No test targets this directly. A check that the request URL and the CommentCallback handoff stay the same for a given shopId and comment would confirm the rename is purely cosmetic.